The data-binding implementation classes look up view IDs through R.ViewIds. That is not the nested class Android generates for view IDs, which is R.id, so these bindings fail to compile. Every sViewsWithIds lookup should reference the real generated ID class so the app builds again.

Each binding's static initializer fills sViewsWithIds by mapping a view ID to a slot number. Here that means tv_hello_name goes to slot 2 and btn_check_services to slot 3. The IDs are read from org.lansavex.app.R.ViewIds. Android's resource generator puts view IDs under R.id, so R.ViewIds probably does not resolve. The fix is to point every lookup at org.lansavex.app.R.id. I would not add an alias class called ViewIds. That would hide the real generated class and would have to be kept in step with the layouts by hand.

The slot numbers must stay the same, because the comments tie them to the constructor casts and to the size passed to mapBindings. Other bindings use the same wrong reference, some through a bare R.ViewIds and one through an import of R.ViewIds. All of them need the same fix, including that import, and I still need to search for any others. A compile of the module and a smoke inflation of this item layout would confirm that tvServiceName binds and that both ID views are found.